The UserCardBinding data-binding class hardcodes raw integer resource IDs. They appear as the view-id keys in its sViewsWithIds table and as the two sex icon values. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently looks up the wrong views or shows the wrong icon. The binding should refer to these views and mipmaps by their symbolic resource names. It should keep working after resource changes, and it should match the sibling binding classes being updated the same way.

Right now the static block of UserCardBinding fills sViewsWithIds with eight literal ints, such as 2131297068 and 2131296495, mapped to indices 11 to 18 of the bindings array. In executeBindings, sexIconRes is chosen between 2131690008 and 2131690005 depending on sexIsZero. These literals are only correct for one particular resource table. Any change to the app's resources can renumber them, and nothing at compile time would flag the mismatch. The likely results are a null view where a binding expected one, or a swapped icon.

The fix is to import io.github.mivovio.app.R and replace each literal with its R constant. The same literals recur in the other binding classes I'm converting, which lets me cross-check the names. 2131296495 is R.id.banner_list in AvatarCardBinding2. 2131297069 is R.id.game_view20 in LiveRoomBindingImpl. 2131690008 and 2131690005 are R.mipmap.profile_sex_zero and R.mipmap.profile_sex_set everywhere. Some of the remaining ids also appear in LiveGameBetBinding or IndexLayoutBinding: activity_live_room_new_view15 and game_view19 in LiveGameBetBinding, badge_view in IndexLayoutBinding. The order and the indices 11 to 18 must stay exactly as they are, because the bindings array layout depends on them. The dirtyFlags logic stays as it is, and so does the zero fallback when member data is absent.

Before building, I need to check that each named id and mipmap actually exists in the resources. A test should inflate the layout and assert that each id-mapped field is non-null. It should also bind a member with sex 0 and a member with a nonzero sex, and check that the expected mipmap is applied each time.